Required user IDs in an application's axml are not fully checked at build time. An invalid operatingSystem value inside a requiredUserId entry is accepted silently. The headless application build should reject it and report which value is not valid, the same way it already does for an invalid type.

Right now RequiredUserIdsModel.createRequiredUserIdModel hands back a plain ElementModel for each list entry, and its comment even says the entries are not RequiredUserIdModel. A generic element model knows nothing about the value and operatingSystem children of a requiredUserId element. So those children are probably never modelled or validated, and a bad operatingSystem slips through the build. The fix is to have the factory build a RequiredUserIdModel and declare that as its return type. Once that is done, the ElementModel import is unused. I'd rather go through the existing factory than special-case validation elsewhere, because the list model already relies on it to create entries.

Callers that expect an ElementModel still need a look. RequiredUserIdModel is probably a subclass, but I should confirm that. I also need to check that RequiredUserIdModel really validates operatingSystem. The headless build test on BrokenApp should then assert the output reports operatingSystem: The value "Linux_i386" is not valid, alongside the existing type error.